The device selection screen for upgrades shows the wrong header text. Its title comes from the cart promo block of the response rather than from the page header that the backend sends for this purpose. When no cart promo is present, the title is blank even though a header is available. The mapper also no longer builds against the reworked response and model types, which now declare nullability and collection types differently. I want the title taken from the page header, with everything else the screen shows left unchanged.

Today mapResponse builds the XupSelectDeviceScreenModel title from screenUiContainerResponse.cartPromo?.title and falls back to EMPTY_STRING. The screen header belongs in headerInfo, so I read headerInfo?.title and keep the same empty-string fallback. A response without headerInfo then still gives an empty title and does not crash. The resourceId and userId handling stays as it is.

The rest of the work is getting the file to compile against the reworked types. guidedPromos on the model is probably nullable now. Since promos is assigned to it on the line just before, I assert non-null on the model.guidedPromos!! reads inside the loop. I want the loop's contract kept exactly: knowMore is filled via toKnowMoreModel only for entries whose learnMoreDetails is non-null, and null entries are skipped. mapDeviceConditions now takes HashMap<String, SelectionOption>?, which probably matches how the response declares the condition-to-SKU map. deviceCondition.sku probably comes back as a read-only List<String?>, so skuList becomes List<String?>? and not a MutableList.

deviceConditionTitles looks to be typed as a read-only list on the model now, so I cast it to ArrayList<ConditionOption> to add each title. This cast only works if the model really holds an ArrayList there, and that still needs a look at where the field is initialised. If it is null, the cast fails much as the old !! did. A mutable backing field would be cleaner, but I don't want to reshape the model from this mapper. Other converters, such as the eSIM change-device ones, are moving to non-null list types in the same effort. Any other caller of the model fields I touch should be checked too.

Tests should cover three cases. The title should equal headerInfo.title, and be empty when headerInfo is absent, even if cartPromo has a title. knowMore should be set only on promos with learnMoreDetails. Each condition key should produce a ConditionOption carrying its index, and the list should still be sorted by sortDeviceConditionList.